The trip-related network calls build their URLs through a helper called UrlBuilder2. That name says nothing about what it is for, and it sits next to a separate UrlBuilder. Callers should use a name that clearly marks it as the trip-management URL builder, so readers can tell which builder serves which endpoints.

Right now this view model builds the pickup-cancel URL with UrlBuilder2.buildUrl(null, values, "/taxi/trip/cancel/pickup"). It passes the HashMap's values, and then sends the same map with makePutRequestObs. Many other retrofit helpers and view models make the same call for other trip paths, such as fare break-up, payment status, OTP accept and active trips. At least one class imports both UrlBuilder and UrlBuilder2, and the suffix "2" gives no hint of why the second one exists. I want a descriptive name, TripManagementUrlBuilder, rather than a wrapper or alias. A wrapper would leave the vague name alive and add a layer.

This is a pure rename. The arguments, the path strings and the request calls stay the same. So URL output, including its reliance on unordered HashMap values, should not change. Every importer needs updating in the same change, or the build breaks. I still need a search across the project for any remaining UrlBuilder2 references. A test only needs to confirm the project compiles and that buildUrl still produces the same URL for a given set of values and path.